When a LeanCloud push arrives for an order or a conversation, the app shows a system notification, but tapping it does nothing. No screen opens, not the main one and not the order or chat the push is about. This happens whether or not the app has activities running. Users see a new order or message but cannot reach it from the notification, and have to open the app and find it by hand. Tapping the notification should open the app with the relevant order or conversation screen on top of the main screen, in every branch that posts a notification.

The receiver parses the push JSON and, for the order case and the conversation case, builds two intents. One is `i`, which is probably the app's main or home entry point. The other is `iOrder`, which carries extras such as `LCIMConstants.CONVERSATION_ID` taken from `json.optString("conversationId")`. The receiver then looks at `ActivityStack.getActivities()`. If the list is empty it posts a notification. Otherwise it loops to compute a `count` and posts a notification for the values 0 through 3. Every one of these `NotificationHelper.showNotification` calls passes `new Intent[]{}`. The intents built just above are never used, so the notification has nothing to launch. That is the whole cause of the dead tap.

The fix is to pass `new Intent[]{i, iOrder}` in every one of those calls. An intent array is the shape a pending intent built from several intents expects. The last intent becomes the visible screen and the earlier ones form the back stack. So `i` must come first and `iOrder` last, and pressing back from the order or chat screen lands on the main screen instead of leaving the app. I considered passing only `iOrder`. That would leave a single-screen task and an awkward back press, so I'm using both intents.

The `count` branches are all identical calls now, and they stay identical after the fix. I'm not collapsing them in this change, because the branching probably exists so that different counts can get different stacks later, and restructuring it is outside the goal here. I need to touch each branch in both the order block and the conversation block so that no path still posts an empty array. A `count` above 3 still posts nothing, as it does today, and I'm not changing that behaviour here.

I still need to check a few things in `NotificationHelper.showNotification`. It should really build its pending intent from the array, probably with `PendingIntent.getActivities`. It should not special-case an empty array in a way that hid this bug. It should also use flags such as `FLAG_UPDATE_CURRENT` so that extras like the conversation ID are current when several notifications arrive. I also want to confirm that `i` carries `FLAG_ACTIVITY_NEW_TASK` or that the helper adds it, because launching from a broadcast receiver context needs a new task. Finally, I should check that `i` and `iOrder` are both initialised on every path that reaches these calls.

A test should deliver an order push and a conversation push in two states: with no activities in the stack, and with activities present. Each time it should check that the posted notification's content intent opens the order or chat screen with the right conversation ID, and that back navigation returns to the main screen.